The server-station message screen has only two tabs, "通知" (notifications) and "提醒" (reminders). Reward messages have no place on it. A push or intent with type "6" is meant to open a rewards view, but today it silently lands on the notifications tab instead. Users need a third "奖励" tab holding reward messages, and type "6" should open directly on it.

Today the activity builds a fragment list with NotificationFragment at index 0 and WarnFragment at index 1, plus a matching tabTitles list. When the intent carries a "type" extra, "6" maps to position 2 and "7" to position 1. The guard then resets any position above pagerAdapter.getCount() - 1 to 0. With only two pages, type "6" always falls back to the notifications tab. The mapping already expects a third page, so the gap is the missing page, not the routing logic. I'll add a RewardFragment as the third fragment and "奖励" as the third title, keeping both lists in the same order. I won't change how type "6" is mapped.

I'll keep the bounds clamp as a guard for unexpected positions. Its comments and the class doc currently describe the two-tab fallback, so they need updating to describe three tabs. RewardFragment itself is a new class and needs its own list and loading behaviour. ServerStationPagerAdapter should handle a third entry as long as it sizes itself from the lists it is given, but that still needs a look. A test should confirm the pager has three pages with the titles in order, that type "6" opens index 2, that "7" opens index 1, and that a missing or other type opens index 0.